The add-material-info screen has misleading code that slows anyone reading it. The material passed in from the previous screen is handled as if it might be missing, with null-safe access in some places and a forced non-null in another, even though the screen reads it with a plain cast. The first PO of the scanned inbound order sits in a variable named after a "policy". I want this cleaned up so names match what they hold and null handling is consistent, with no change in what the screen does or sends.

In initData the activity casts the intent extra "00011" straight to MaterialDto. The cast throws if the extra is missing or of another type, so the field can never hold null. The field is probably declared non-null. Even so, reads use materialDto?.materialId and materialDto?.materialName, and fillFields is called with materialDto!!. The submit path also reads materialDto?.materialName. In the PN check, the first element of asnInfoDto.poInfoDtos is stored as policyInfo, but it is a PO info object, and only its custId is used.

I'll drop the safe calls and the forced non-null so every access reads the field directly. I won't make the field nullable with real checks. The cast already guarantees a value, and a nullable field would only spread more defensive code. I'll rename policyInfo to poInfoDto to match the list it comes from. The early finish() when materialId is null or empty must stay, because that check covers a real case: the id inside the object can be empty. The try/catch around the PO lookup also stays, since a missing order or an empty list still throws there. This work goes with similar tidying on other screens, such as renaming the sureBtnListener view fields to sureBtnView in the view bindings.

No behaviour should move, so a test should pin down the following. The screen closes at once when materialId is empty. The name and id labels show the DTO's values. The save request carries the DTO's materialName. The PN check sends custId taken from the first PO.